The "no more" footer view used under refresh lists is named TextViewQ. The name says nothing about what the class is for. It is used across the book search, book list, day, course list and wallet screens. Give it a name that states its role, with no change in behaviour.

TextViewQ, in the activitys.day package, is an AppCompatTextView that implements the refresh layout's a_2 interface. Its doc comment calls it a centered text view used as the refresh layout's bottom view. Every caller builds one, sets the text to "没有更多了" and passes it to setBottomView. In BookFragment that happens when loadState is LOAD_NOTHING. The name "TextViewQ" hides that role, so I want to rename the class to FooterTextView. I keep it in the same package, so the imports change but no path changes.

This is a pure rename. I leave the constructor, the dp sizing and the empty interface methods alone. I also leave the local variable names in callers alone, such as textViewQ in MineWalletActivity and header in BookListActivity, to keep the change small. I still need to update the construction site in BookFragment, DayActivity, MineWalletActivity, BookListActivity and CourseListActivity, and the import in all of them except DayActivity, which shares the class's package. I should also search the project, including any XML layouts, for leftover references. A compile, plus a check that each list still shows the end-of-list label, covers it.